Several methods across the app carry a stray "2" suffix: storeLastCalled2, refreshCalendar2, muteAudio2, vibrateOrNot2, disableWifi2, showDayVsNightDialog2 and showSmsReplyDialog2. There is no unsuffixed counterpart that they stand beside, so the suffix only suggests a second version that does not exist. It makes the code harder to read and search. The wanted outcome is plain names everywhere, in callers, comments and tests, with no change in behaviour.

In the phone state receiver, storeLastCalled2 normalizes a number and records it with the current time. It is called after a ringing call ends, for allowed and blocked calls alike, and again after an auto-reply SMS so that further texts from that sender are skipped for five minutes. The same receiver calls MyCalendar.refreshCalendar2 when at least two minutes have passed since lastRefreshTime, which is reset even when no refresh happens, then calls applyMuteLogic. None of this needs to change. The suffix on these names is the only issue, and it reads as if an older version still exists.

This is a pure rename, so I keep each signature and body as it is and change only the name. For each renamed method I still need to confirm there is no existing method with the plain name and the same parameters. If there is one, the rename will either fail to compile or quietly become an overload clash. storeLastCalled is private to this class, so only its own call sites need updating. I also update the comment that says the SMS is sent before storeLastCalled2. refreshCalendar2 is public, so its callers in AlarmReceiver, inside MyCalendar itself and in CalendarTest all need updating. The other classes get the same treatment: MuteController for muteAudio, vibrateOrNot and disableWifi, including the setRingerMode2 mention in a comment; DndFrag; and RulesFrag. Any reflection or string lookups of these names still need a check.

Nothing new needs a test. The existing CalendarTest cases, which now call refreshCalendar, should pass unchanged. That confirms the calendar mute labels and the meeting-off behaviour are exactly as before.